The SDK keeps its own Weex manager next to the app's hybrid WeexSDKManager, so Weex pages have two places for callbacks and response formatting. Gateway request results, errors and cancellation in the HTTP data provider, and the photo and action-sheet responses, should all go through WeexSDKManager. Then a page gets its answer from the same registry its callback was registered in.

HttpDataProvider currently answers through WeexManager. On success it sets response.success and response.data and calls invokeAndKeepAlive. On failure it fills response.error from the SDK's exception handler and calls invokeAndKeepAlive again. Both cancel checkers treat a request as cancelled when WeexManager.getCallback(request.api) returns null. If pages register their callbacks in WeexSDKManager, which is probably the case now that the hybrid layer owns that job, this lookup goes to the wrong registry. Requests could then be cancelled for no reason, or their answers could be lost. I am switching the success path, the error path and both cancel checkers together. Changing only some of them would leave delivery and cancellation reading different registries.

I am not keeping WeexManager as a thin forwarder. That would keep two entry points alive for the same job. I am shrinking it to the one thing WeexSDKManager has no counterpart for, which is registering native actions on the CNCDispatcher module. The photo actions and the action sheet build their response maps through getResponseMap, so they have to move to WeexSDKManager as well. Any other callers of the removed WeexManager methods still need a look. A test should register a callback under an api in WeexSDKManager and check three things: it receives both success and error responses, the chain counts as not cancelled while the callback is there, and it counts as cancelled once the callback is removed.